When a file has a delta history, the startRestore reply lists each stored version of it as a separate element under ROOT. Today each of those elements becomes its own restore entry, so the restore gets several partial entries for one path. It cannot rebuild a changed file from its delta and the version the delta rests on. Each path should come out once, carrying all of its versions.

Today DownloadCommand walks the children of ROOT, throws on an Err element, and turns every other element into a fresh BackupEntry that it loads and adds to the queue under a lock. BackupEntry.load already appends one version per element it reads. So versions of the same path only need to reach the same entry. The reply lists the rows of one path one after another, so I group consecutive rows by their N attribute. When N differs from the current entry's path, I hand the finished entry to add and start a new one, then load the row into whichever entry is current. After the loop I add the last entry, so an empty reply adds nothing. I probably factor the synchronized queue.add into add. I don't keep a map keyed by path, because it would hold entries back until the whole reply is read, and next should keep handing them out as they arrive.

BackupEntry now orders versions latest first and reads the delta's base job from FJ, and DeltaEntry becomes a File. A test should restore a file changed between jobs with incremental deltas and check that it comes back byte for byte.